TrafficDetailViewModel has stopped compiling against the current shared base classes and repositories. KnownLocationDetailViewModel renamed its constructor parameters and now exposes the waypoint routing UI as a property rather than an overridable getter. The traffic settings repository now takes the user override through a method instead of a settable field. The view model should build again and keep its behaviour: no waypoint actions for traffic items, the same user-override flag, and a clear failure when fetching by permalink.

Today the class passes currentDetailState, poiType and trafficPoiManager to KnownLocationDetailViewModel. It overrides getRoutingUi() to return null, throws exceptions.NotImplementedException from fetchPoiById, and writes trafficSettingsRepository.isTrafficOverriddenByUser directly. The base class and repository have moved on, and this file no longer matches them. The fix is to follow their new shapes. The arguments become stateClass, dataClass and basePoiMapManager, with trafficPoiManager still the value handed in for the last one. routingUi becomes an overridden val whose getter returns null, so traffic items still get no waypoint actions. setTrafficEnabled calls setTrafficOverride(enabled). For fetchPoiById I use Kotlin's built-in NotImplementedError and drop the import of the custom exception. Any caller that caught exceptions.NotImplementedException would now miss it, though nothing probably calls this for traffic items. That still needs a look.

I keep the behaviour the same rather than adding a real permalink fetch, because this is only a migration to the new API. The KDoc on setTrafficEnabled still holds: it sets the override, not isTrafficEnabled, and nothing observable changes. A test should check three things. routingUi is null. setTrafficEnabled(true/false) reaches setTrafficOverride with the same value. fetchPoiById throws NotImplementedError. Other callers changed alongside this, such as MainActivity using queryText and stopPoiMapLifecycle, so the whole module needs to be compiled.